When a second event's comment list is opened on top of an earlier one, long-pressing a comment in the earlier list uses the wrong permissions. The Delete option may appear or disappear based on the newer event's poster and viewer, and the row lookup may read from the newer event's comment list, which can pick the wrong comment or run past the end of the list. Each comment list should keep its own delete rights and its own comments, however many events are open. This matters because users can lose the ability to delete their own comments, or see a Delete option that does not belong to them.

The comments adapter keeps commentResponses, isViewerPosterSame and viewerId in static fields, and every constructor call overwrites them. The view holder is a static nested class, so its onCreateContextMenu reaches the data only through the static getters. Whichever adapter was built most recently decides what every row in every open list offers. If I open my own event and then someone else's on top, going back and long-pressing a row in my event checks the other event's poster flag and viewer id. In the non-poster path it also indexes getAdapterPosition() into the other event's list. removeItem has the same mix-up, because it removes from a list that is shared across every adapter.

The fix is to make the three fields instance fields, make the getters instance methods, and make MyViewHolder an inner class so it can call isIsViewerPosterSame(), getCommentResponses() and getViewerId() on the adapter that created it. I could instead pass the three values into each view holder's constructor. That would copy the state, though, and the holder reads the list lazily, when the menu opens. With an inner class it reads the adapter's live list, which stays correct after removeItem shrinks it. Because of the class-level comment explaining the shared static fields, I'm fairly sure the static state was a convenience and not a real requirement.

The holder being inner means a `new MyViewHolder(...)` call now needs an enclosing instance. Inside onCreateViewHolder that works as it is, but any code elsewhere that names AdapterGetComments.MyViewHolder statically, or calls the static getters, will stop compiling and needs checking. The activity's onContextItemSelected probably looks up the comment through the group id and its own list, and I should check that it doesn't use the static getters. I'll update the class comment and the removeItem comment so they describe per-adapter state.

A test should open the viewer's own event with a comment, then open someone else's event that also has a comment. It should then go back to the first list's row, build its context menu, and confirm that the Delete item (122) is still there and that selecting it removes the comment, leaving the "No comments" state. Before this change, the second adapter's isViewerPosterSame and viewerId would probably have hidden Delete in that case.